In the equipment map screen, the flag that tracks whether the user is placing a new piece of equipment has a meaningless name, aBoolean. Readers have to trace every use, or lean on the class comment, to learn that it means "add mode". This is worse because it sits next to other terse flags such as mak. Please give it a name that says what it represents, keep the class comment consistent with that name, and leave the screen's behaviour unchanged. The aim is to make the add/move mode logic easier to follow and review.

The activity keeps a package-private field, boolean aBoolean = false, declared near the label-tap dialog code. It is set true when the right-hand text switches from "增加装备" to "取消添加". It is set false when the user cancels, and also in the reset path, which clears both it and mak regardless of which mode was active. The map-move callback reads it to decide whether to show the mapkey crosshair. The click handler reads it to decide whether to open the add-equipment dialog. The class-level comment explains that aBoolean "is add mode", which is a sign the name itself carries no meaning. I am renaming it to addMode and rewording that comment so it no longer names the old identifier.

This is a pure rename. The type, the initial value and every assignment and read stay as they are, so the crosshair visibility, the dialog gating and the reset behaviour are untouched. I'm keeping the field package-private rather than tightening it to private, because a visibility change is a separate decision. It probably needs a quick search of the rest of the package before anyone makes it. For the same reason I'm leaving mak alone even though its name is just as opaque. Bundling a second rename would make this harder to review, and it can follow separately.

The main risk is a missed reference. I will grep the project for aBoolean to confirm that nothing outside this class touches the field, since package-private access would allow that, and then let the compiler catch anything left over. No test checks the field's name, so verification is behavioural. Tapping "增加装备" should show the add panel, and the crosshair should appear only once a map center exists. A map tap while adding should open the add dialog. Cancelling, or completing the flow, should return the label to "增加装备" with the panel hidden.